When the server sends a body that is not valid JSON, the response converter only prints the parse error and carries on, which leads to confusing downstream failures. Callers should get a proper I/O failure instead. Also, non-ASCII responses in non-UTF-8 charsets can decode wrongly.

In the converter, the response string is handed to new JSONObject inside a try block. On a JSONException it calls printStackTrace and keeps going. jsonObject may stay null, and the code after it then probably fails with a less useful error, perhaps a NullPointerException. I'll rethrow it as an IOException that wraps the JSONException. That fits the convert contract, and Retrofit reports it to the caller as a normal network or parse failure. Logging alone would still leave a null object behind.

Second, the string is turned back into bytes with getBytes() using the platform default charset. Those bytes are then read with an InputStreamReader in the charset from the Content-Type header, which falls back to UTF-8. If those two differ, non-ASCII text such as Chinese gets garbled. Encoding with that same charset makes the round trip consistent. A test should feed malformed JSON and expect an IOException. A second test should send a non-ASCII body and check the decoded fields come back intact.